When a completed workout is edited from a fixed header, the existing day log gets deleted even if saving then fails validation, for example when max heart rate is below min heart rate. The user loses their log. The old entry should be removed only when the save will actually go through.

Right now the save click handler checks a few things, such as an empty start time. In its final branch, when IS_HEADER_CLICKABLE is false, it calls workoutDetailViewModel.deleteDayWise(originalDayId) and then markWorkoutAsComplete(). That function does its own further validation. One case shows a toast and returns when minHr is greater than maxHr, and it may have other early returns. So the delete runs before those checks. If any of them bails out, the original entry is gone and nothing replaces it.

I'll move the delete into markWorkoutAsComplete, just after the last validation return and before the save logic. That keeps the move-on-date-change behaviour without deleting data on rejected input. Keeping it in the click handler and copying the heart-rate checks there would duplicate validation and drift over time.

A test should cover the fixed-header case. Invalid heart rates must leave the original day entry intact. A valid save with a changed date should still move the log, leaving no duplicate.